The add-engine and engine QR screens still read the schedule and its league through MatchBiz's scheduleDao and leagueDao. Schedules and leagues set up for scoring are now kept in the schedule-live storage instead. As a result, these screens may find no schedule, or show the battle invite link when the schedule has a league. Both should load from where that data now lives.

Right now AddEngineAty looks up the schedule with MatchBiz.scheduleDao.load(scheduleId). For server-mapped schedules it then loads the league with MatchBiz.leagueDao.load(schedule.getLeagueId()) and keeps it in a League field. showSQ and inviteEngine fall back to the battle invite link when league is null. The data these screens need is now held through the schedule-live Daos holder, under Daos.scd and Daos.leagueInfoDao, and the league type there is LeagueInfo. Reading from the old DAOs probably gives a null or stale schedule, or a null league, so the invite falls back to the battle link. I'll switch both loads to Daos and change the field from League to LeagueInfo. I won't write a converter back to League, because that keeps two sources of truth. EngineSQAty gets the same switch, and the other AddEngineAty switches its schedule load.

The engine-related calls stay as they are: the EngineDao and ScheduleEngineDao imports are unchanged, and the other AddEngineAty still uses MatchBiz.getServerScheduleId. Whatever showSQ and inviteEngine read from league must exist on LeagueInfo, and I still need to check that against the rest of the file. In EngineSQAty, schedule.getLeagueId() is called straight away, so a missing schedule there now means one missing from Daos.scd. I'll update that precondition comment to match. Tests should check three things: a schedule stored in Daos loads, a league in leagueInfoDao produces the league link, and a missing league still gives the battle link.